Several dialog fragments spell out the localisation manager's fully qualified name, tours.aura.app.manager.AppLocalisation, each time they fetch a string. The noise makes the share/report/more dialog harder to read. I want these call sites tidied, with no change to what the dialogs display or do.

Right now MoreDialogFragment's onCreateDialog builds its item array and title by writing tours.aura.app.manager.AppLocalisation.resources[...] three times, for R.string.share, R.string.report and R.string.more. Nothing is broken. The full path is just noise. Importing AppLocalisation next to the existing R import and using the short name is the plain Kotlin fix. A typealias or a local helper would add an indirection and buy nothing. DownloadProgressDialogFragment has the same pattern on its cancel button, so I'm cleaning it up the same way. Other files may still use the long form and probably need a look.

Behaviour has to stay exactly the same. The items array keeps share before report, because the which indexes in setItems depend on that order. The action still gets fixed keys and not localized labels. No test logic changes. A compile, plus a check that the dialog shows the same localized title and entries, is enough.